When a token's XML has a Parameter element with no value attribute, it is read back with a null value. The token's readers store every value in a Hashtable, which does not accept null. Such a parameter should read back as an empty value so those readers keep working.

Today, when the code that turns a DOM element into an element tree meets a Parameter child, it builds the Parameter from the name attribute and from the helper attribute(ce, "value"). That helper probably returns null when the attribute is missing. Parameter writes a null value by leaving out the value attribute, so a round trip gives back null. The token readers put every value into a Hashtable, and a Hashtable rejects null. I'll read the value with Element.getAttribute instead, because the DOM contract returns an empty string for a missing attribute. The name is already read that way. I'll keep the attribute helper for the other fields, since their null behaviour may matter elsewhere and that still needs a look.

The class Javadoc here and the Parameter class comment should both say that a missing value attribute reads back as empty. In TokenControlTest, the check on the DESCRIPTION parameter of the first User currently expects null. It should instead assert that the value equals "", and the assertNull import that is then unused goes away.